The calendar view bindings, CustomCalendarBinding among them, get their layout and view IDs through the app.belvero.res re-export classes (LayoutIds, IdIds). Those classes copy their values at run time, so the values are not compile-time constants. The bindings should read the layout and ID values straight from the app's resource class, com.kakao.taxi.R, so that each value comes from a single source. Inflation and the missing-view error behaviour must stay exactly the same.

Today CustomCalendarBinding inflates view_custom_calendar through LayoutIds. In bind, it looks up before_month_button, calendar_recycler_view, next_month_button and year_and_month_text through IdIds. IdIds copies its fields from R once, when the class is initialized, and says in its own comment that the fields are not constant expressions. That extra layer ties every binding to the wrapper's initialization and to the wrapper keeping its field names in step with R. IdIds itself is being repointed at com.kakao.taxi.R.id in the same effort, and that is the clearest sign the app's R is the real source.

The straightforward step is to reference com.kakao.taxi.R.layout and com.kakao.taxi.R.id directly, fully qualified, and drop the two imports. The alternative the code suggests is to keep the wrappers and only retarget them. That keeps the indirection for no gain in these generated-style bindings. I apply the same edit to MiniCalendarBinding, ItemMiniCalendarDayBinding, CalendarDayItemBinding and DialogFragmentBelveRoTimeBinding, and probably to other bindings too, so that none is left on the wrapper. Whether anything else still needs IdIds or LayoutIds is worth a look.

The labeled missingId block keeps its order, so a break still leaves id naming the first missing child. Inflation stays unattached, with addView when attachToParent is set. A test should inflate the custom calendar layout and check that all four child views bind. It should also remove one child and check that bind reports that child's ID and not a later one.